The video list fragment exposes its list through a Java-style getter method, which reads awkwardly from Kotlin callers such as the VIP detail index fragment. It should be accessed as a Kotlin property instead, so call sites read naturally and match idiomatic Kotlin style.

HomeVipDetailUnFinishedVideoFragment currently offers getListView(), which does view!!.findViewById on the list view id. The documenting comment says it throws rather than returning null when the view is not created yet. In the index fragment, the panel layout's setScrollableView is called with mBackVideoFragment?.getListView() right after the viewpager is set up, and again in onPageSelected. There, page 0 uses mBackVideoFragment and every other position uses mVideoFragment. I'm turning the function into a read-only property, listView, with a custom getter. That keeps it lazy, so the lookup and the view!! behaviour are unchanged. A backing field set in onCreateView would change when the lookup happens, so I'm not doing that.

Call sites then become mBackVideoFragment?.listView and mVideoFragment?.listView. The safe-call on a null fragment still passes null. Other callers of getListView elsewhere probably need the same rename, so I'll search the project. A quick check should confirm that switching pages still hands the right list to the panel and that the behaviour before view creation stays the same.